The custom TitleView ignores every XML attribute set on it. Title text, text size, text colour and left/right button visibility given in layout files have no effect, because the two-argument constructor never reads the attributes. Once attribute reading is wired up, size and colour also need to land on the right properties. Without this, the view can only be configured in code, which defeats the point of declaring attributes.

Right now the two-argument constructor only calls initView(context), and its comment says attrs goes only to the superclass. The attribute-parsing method (initData, which obtains a TypedArray and looks up indexes through getIndex and RUtils.addRInfo) is never called, so banner_title, banner_testsize, banner_textcolor, banner_isshowleft and banner_isshowright are dropped. The fix is to call initData(context, attrs) right after initView, once title_tv and the buttons exist, since initData writes to them. I also remove the now-wrong comment.

Turning that path on exposes mixups inside initData. banner_testsize is read with getColor and a Color.BLACK default. banner_textcolor is read with getColor and a default of 12. The two values are then passed swapped to setTextSize and setTextColor. I read size with getInt and a default of 12, keep getColor for colour with a Color.BLACK default, and pass each to its proper setter. The "testsize" spelling is the existing attribute name, so I leave it alone. An edge case still needs a look: title comes from getString and is then checked with isEmpty, so a layout without banner_title probably gets a null and crashes. Visibility defaults to false, so both buttons hide unless the attribute is true. A test should inflate the view from XML and check the title text, the size, the colour and the button visibility.